The Robolectric UI tests get the application context through AndroidX Test's ApplicationProvider. Their context lookups should instead go through Robolectric's own API, so these tests rely on one framework for the application. The change has to cover every such lookup, including the shared ShopStub helper, and must not alter what any test checks.

Right now ProfileTest reaches WorkManager through ApplicationProvider.getApplicationContext() to check that unique work named "OmniLogoutWorker" was enqueued after sign-out. SignInTest, ProfileDeleteTest and the ShopStub helper use the same call for AccountManager, for shadowOf, and to build the intent for SignInActivity. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application directly. That call also returns an Application, so ProfileDeleteTest no longer needs the explicit generic argument it passes to getApplicationContext.

I'll swap the import and each call site in all four places together. That way no file still mixes the two APIs, and ShopStub's accounts() and startSignIn() stay in step with the tests that call them. Whether the androidx.test core dependency can then be dropped probably depends on other uses, which I'll need to check. The tests keep their assertions: the work list must be non-empty, an auth token must be present, and the next started activity must be NavigationActivity. The swap is right if those assertions behave exactly as before.